KycTierAdapter and its sibling response adapters use the raw Adapter interface. Their fromJson returns Object and their toJson takes Object. Callers therefore have to cast, and mistakes only show up at runtime. Each adapter should instead declare the model type it reads and writes, so the compiler checks its use.

Right now KycTierAdapter implements the raw Adapter, so fromJson is declared to return Object even though it builds a KycTierInfo from the "kycTier" field. toJson takes an Object and immediately casts it to KycTierInfo. That cast fails only at runtime if the wrong value is passed, and every caller of fromJson has to downcast. I'll parameterize the interface as Adapter<KycTierInfo> and narrow the two method signatures to match. Suppressing the warnings or adding helper wrappers would leave the raw type in place.

The bodies stay as they are. The existing cast in toJson becomes redundant but harmless, so I can leave it. The same pattern applies to the other adapters, such as BannerAdapter, PoliciesAdapter, CityAdapter with Agent, and the PayMerchantFragment adapter, so they should all move together. Callers that currently cast results, and list or nullable wrappers around these adapters, probably need a look so they still compile. A test should round-trip a KycTierInfo through toJson and fromJson through the typed adapter without casts.